The app's DI graph can't give the out-of-stock screen its products. When a delivery time slot can't bring some cart items, the screen needs them listed with their server details (title, price, stock condition), in the slot's order, with their cart quantities. The list should update when an item is taken out of the cart.

The main component already offers Retrofit, Gson and the cart repository, but nothing builds an `UnavailableProductsRepository`. That repository is now gaining a `getUnavailableProducts` call that posts the slot's codes and conditions as one JSON list to `ProductsApi` and maps the answer to cart entries. I'll add a double-checked provider for it. It wraps `OutOfStockApiHolder` around the created `ProductsApi` and Gson, and `ProductMapperHolder` around fresh `ProductMappers`. Those are the type, composite price, image and label mappers, with the composite price and image ones now imported from `common.mapping`. Alongside it goes a plain function that builds a new `OutOfStockCartHolder` per call from that repository and the cart repository. That matches the comment that `provideCartSyncWorker` hands out a new holder each time, so I won't make it a singleton.

The test should drive it through the graph against the stub server. Put products 1001 and 1002 in the cart, then ask for 1002, 1001 and 1003. Only 1002 and 1001 should come back, in that order, with quantities 1 and 2. The title, price, condition "low" and OUT_OF_STOCK should come through. After deleting 1002 the list should shrink to 1001, and `products/light` should be posted only once.